In the front camera chain test, the second preview chain is named `previewChain2`. The name only says it is the second chain of that type. It does not say that it exists to drive the human tracking node on the preview port. Someone reading the test has to go back to its construction to see what the chain is for, and could mix it up with the main `previewChain`. The test should use a name that tells the reader the chain's purpose directly. Its behaviour should stay exactly as it is.

The test builds several chains. There is `previewChain`, `bgChain` on `PORT_TYPE_BACKGROUND_PREVIEW` (which holds the face landmark node and the human tracking node), and a second chain of type `NodeChain<Image, Image>` keyed with id 2 on `PORT_TYPE_PREVIEW`. That second chain is called `previewChain2`, and its only node is `humanTrackingNode` registered as `HumanTrackingNodeBase`. Later the test checks that `previewChain2.process(frame)` returns the same frame. The numeric suffix tells the reader nothing about the chain's role. The key already carries the id 2, so the "2" in the name is really a second, weaker way of identifying the chain.

I want to rename the variable to `trackingPreviewChain`, because the chain's one job is to feed preview frames to the tracking node. I will not add a comment next to the old name: a comment drifts away from the code, while a descriptive name travels with every use of the variable. I will also leave the key id and port type alone, since changing them would change what the test exercises.

Three places need the new name: the declaration, the `addNode` call, and the `assertSame` on `process(frame)`. Those should be the only uses in this method, but a quick search is worth doing to be sure none is missed. The assertions, the connected ports and the frame timing all stay the same. That means the test should still pin down the same behaviour as before: the tracking preview chain passes the frame through unchanged, and the landmark latch completes.